The news list holders look up their views through `R.IdRes2`. This is an unclear nested class, not the standard generated resource id class. The topic-with-picture holder is one of them, and it uses it for the time, source, cover picture and title views. These references should use the normal `R.id` constants so the module builds against its real resources. Binding behaviour must not change: night-mode colours, short-title preference, picture loading and corner radii stay as they are. The same clean-up is wanted across the other news holders.

This holder binds a topic item only when `getTopicBean()` is non-null. It then fetches `tv_time` and `tv_source` to colour them by night mode, loads the cover into `iv_pic` with the 16:9 default drawable, and zeroes only the bottom radii of the `RCImageView`. It sets `tv_title` to the short title, or to the full title when the short title is empty. Finally it colours the title with `TitleColorUtils.applyTitleColor`. All of these lookups go through `R.IdRes2`, which is not the id class the resource compiler generates for layouts. I want every lookup to point at `R.id` so it resolves against the actual layout ids.

I could add an `IdRes2` holder class that mirrors the ids. I don't want to, because it would be a second constant table that can drift from the layouts, and it would hide the fact that these are ordinary view ids. Swapping to `R.id` is mechanical and touches only the id argument. The control flow, colour choices and fallback logic stay exactly as they are. I still need to confirm that the layout for this holder declares `tv_time`, `tv_source`, `iv_pic` and `tv_title` under those names. If it doesn't, `getView` would return null, and the radius calls on the `RCImageView` would fail at bind time.

The same rename applies across the sibling holders. Alongside it, `l_2` becomes Gson's `JsonObject` for the label map, and an `ImageLoader.loadImage` call becomes `ImageLoader.load`. Those other holders need the same layout-id check. A test should bind a topic item and confirm three things: the title uses the short title when present, the picture's bottom radii are zero, and a null topic leaves the views untouched.